Several names in the price alert screen say something other than what they hold, which makes the code easy to misread. In the crypto and forex loaders, a formatter called "seven decimal" actually rounds to at most two fraction digits. The delete routine takes parameters named like getter methods that are really a preferences file name and a JSON key. The delete dialog's "pairs" argument is a single currency pair. Please make these names match their meaning, including the doc comment that cites them, without changing any displayed price, stored alert or deletion behaviour.

Right now getCryptoData and getForexData each build a DecimalFormat from the pattern "#.##" with grouping on and a grouping size of 3, and store it in a local named sevenDecimalFormat. The pattern allows at most two fraction digits, so the name suggests seven while the format gives two. Next to it sits eightDecimalFormat with "#.########", whose name does match its eight fraction digits. That makes the mismatch even more likely to mislead whoever picks a formatter for a price.

There are two ways to remove the mismatch: change the pattern so it really has seven digits, or rename the variable to match the pattern. Changing the pattern would change every price these loaders display, and nothing here asks for that, so I rename it to twoDecimalFormat. The declaration and both setter calls follow in each method. Every later reference in those two bodies has to follow too. I still need to look through the rest of both methods so that no use of the old name is left behind.

deleteFromPreferencesByIndex takes getFileName and getJsonName. Those read like accessor methods, but one is passed to getSharedPreferences as the file and the other is the key handed to editor.putString. I rename them to fileName and jsonKey. The doc comment names both parameters when it warns that callers must pass a matching set, so it has to name the new ones or it will point at names that no longer exist. Java parameter names are not part of the signature, so the two calls in deleteAlertDialog and any other callers keep compiling unchanged. The argument order stays the same, and that matters here because the file, the key and the store selector are all Strings, and a swapped order would not be caught by the compiler.

deleteAlertDialog takes currencyPairs, but it only ever holds one pair. It appears in the dialog message and is passed on as the pair to delete. I rename it to currencyPair everywhere in the method, including inside the anonymous OnClickListener. That listener captures it as an effectively final parameter, and renaming does not change that capture. The dialog text and the toast text built from it produce the same strings as before.

I am deliberately not renaming the methods themselves or extracting a shared helper for the two duplicated formatter setups. Renaming the methods would reach callers elsewhere in the project, and a helper would turn a naming cleanup into a structural change. The read path in deleteFromPreferencesByIndex, its index check and the surrounding behaviour described in the comments stay as they are. This work is only about names.

A test should show that nothing observable moves. Formatting a value through the two-digit formatter should give the same output as before, with the same rounding and grouping. Deleting from the ACTIVE list should still write under "savePriceFile" with key "priceData". Deleting from ARCHIVE should still write under "saveToPriceAlertArchiveFile" with key "archivePriceAlertData". The confirmation message and the "Alert is deleted" toast should still carry the pair name. A clean compile together with these checks is enough to confirm the rename left behaviour alone.